After the pop bidding screen's view is destroyed and recreated while the fragment stays alive (for example when returning from the back stack), the screen misbehaves. The advanced filter keeps acting on the old filter bar, so picks and the state bar no longer show on screen. LiveData observers and the header count collection keep piling up. They are tied to the activity or the fragment, so each recreation adds another copy, and they can touch a view that no longer exists. Filter state and observers should follow the current view, with no duplicate callbacks and no leaked views.

Right now `advanceFilterHelper` is a `by lazy` property. Its first access, inside `showFilter` from `onViewCreated`, builds it with `requireView().findViewById(R.id.filter_state_bar)`. A lazy value is computed once per fragment instance. When the view is torn down and rebuilt while the fragment survives, the helper still holds the filter bar of the first view. The new view's bar never gets updated, and the old view tree is kept in memory. The observers have a similar problem. `errorMsg`, `requestResult`, `dataChanged` and `refreshState` observe with `requireActivity()` as owner, so they live as long as the activity and are registered again on every `onViewCreated`. The `headerItemCountFlow` collection is launched in the fragment's `lifecycleScope`, so it also outlives the view and piles up.

For the helper I'll switch to a `lateinit var` and build a fresh `AdvanceFilterHelper` in `showFilter` on each call, just before `setOnPickListener`. That ties it to the current view. I considered keeping the lazy helper and giving it a way to rebind its bar. But its stored state (`hasData()`, the fetched tabs) belongs to the old bar, and it is unclear what else it caches internally. Rebuilding it is simpler and clearly correct. One cost is that menu tabs are fetched again after a view recreation. `showAdvanceMenu` gates on `hasData()`, so tabs are fetched once per view instead of once per fragment, and I'll update that comment to say so. The helper must not be used before `showFilter` runs. The only access path I'm counting on is through `onViewCreated`, but any other caller of `advanceFilterHelper` should get a quick check so nothing reaches it earlier and hits an uninitialized `lateinit`.

For the observers, `viewLifecycleOwner` is the right owner. It stops delivery when the view is destroyed, and re-registering in the next `onViewCreated` gives exactly one active observer per view. The `refreshState` observer calls `requireView()`, so with activity ownership it could even fire with no view present. View ownership removes that case. For the header flow, `viewLifecycleOwner.lifecycleScope` cancels the collection with the view. `loopHandler` is built inside the `buildHeader` block on each view creation, so the old handler stops getting counts and the new one takes over. I'll update the comment that says collection follows the fragment lifecycle.

LiveData replays its last value to a new observer, so after recreation `requestResult` and `dataChanged` fire once for the new view. That already happened on the activity-owned path, so behavior there is roughly the same. Now it happens once instead of once per accumulated observer. `dataChanged` being true triggers `popListHelper.refresh(false)` again. That is acceptable, but worth keeping in mind.

A test should recreate the view (detach/attach or a back-stack round trip) and check three things. Picking an advanced filter updates the new view's `filter_state_bar`. A single `errorMsg` emission calls `hideLoading` once, not once per past view. A `headerItemCountFlow` emission reaches only the current header's handler.